When an extraction record holds a value that a layout rule cannot handle, the rule does not fail today. An arithmetic "operacion" such as "x * 2" on a non-numeric value like "abc" quietly yields 0. A "funcion" whose parameters cannot be resolved quietly keeps the raw source value. The bad data is then written to the destination table. When a later record in the list fails, the records already inserted stay in the table. Each of these failures should reach the caller, and a save should leave no records at all when any one of its records fails.

The tests currently encode the silent behaviour. `badNumbers` expects an "x * 2" operation on "abc" to produce 0. The function test expects a "suma" call that is missing its "numero2" parameter to fall back to the source value "3" under "fallida". The unknown function "resta" also falls back to "3". So castTypes probably catches the evaluation failure and substitutes a default or the original value. The result is a row that looks valid but is wrong.

The partial-write problem lives in saveInformation. It builds a DriverManagerDataSource from the configuration's URL and credentials, wraps it in a JdbcTemplate, and calls template.update once per record inside a plain loop. Each update probably runs in auto-commit. The class does import @Transactional, but any such annotation works through the application's transaction manager, not this ad-hoc data source. So when record two throws, record one is already committed.

For atomicity I plan to wrap the loop in a TransactionTemplate backed by a DataSourceTransactionManager over that same dataSource. JdbcTemplate obtains its connection through the data source utilities, so the updates join the transaction bound to that data source. A runtime exception from castTypes or from an insert then rolls everything back.

I considered two alternatives. Casting every record before inserting any would cover the cast failures but not a constraint violation on the second insert. A batch update is not atomic on its own in auto-commit. The transaction handles both kinds of failure.

For the cast rules, a non-numeric operand should raise IllegalArgumentException instead of yielding 0. A function with unresolved parameters should raise IllegalStateException instead of keeping the source value. An unknown function name like "resta" keeps its current fallback, and the test still expects "3" there. I am only changing cases where a known rule genuinely fails. The integer conversion of "3.5" already throws NumberFormatException and stays as it is.

I also need to check that nothing between the lambda and the caller swallows these exceptions. The visible catch after the loop is for IOException, but the rest of the method still needs a look. In the same spirit, the configuration lookup currently logs an error and returns an empty list, so an error looks the same as no matching rows. It should rethrow after logging.

For tests, `badNumbers` should assert IllegalArgumentException for the "abc" operation. The "fallida" rule moves into its own assertThrows for IllegalStateException, so the remaining assertions still cover "suma" as 9, "desconocida" as "3" and the system value. A new integration test should run against a local PostgreSQL database with user and password "batch", using table d_ventas in schema example. It first deletes rows with monto_doble = 2468. It then saves two records through a "x * 2" layout: 1234, which would produce 2468, followed by "abc". It asserts that saveInformation throws IllegalArgumentException and that no row with monto_doble = 2468 exists afterwards. That pins down that the first record was rolled back rather than committed.